Every SoundDecoder in the process funnels its decode calls through one shared lock, so decoders running on different threads stall one another even when they work on separate streams. Concurrent decoders should proceed without waiting on each other.

Right now SoundDecoder holds a static ReentrantLock, mLock, and takes it around every native decode(mId, data, samples, dataLen) call. Its comment says the point is to serialize decode calls across all instances, not just within one. The native codec library already serializes access to its codec table itself, so this Java-side lock only adds contention. It is also taken and released without a try/finally, which means an exception thrown from the native call would leave the lock held and block decoders on every other thread from then on.

I'm dropping the lock and its imports rather than making it per-instance or wrapping it in try/finally. Any lock here duplicates what the native side already does. I'll leave a short comment at the call site saying the library handles serialization, so nobody adds the lock back. The rest of the method, the sample-buffer sizing and the copy when length > 0, stays as it is. A test should run several decoders on parallel threads and check that each one's output matches what it produces when run alone.